The jobs scheduler controller looks up its bean class and its two message bundles, DBObjectMsg and JobsMsg, by class-name strings passed to a reflective loader, and caches the results in static fields. The same long conditional expression is repeated at every use. This hides real compile-time dependencies, lets a typo or a moved class pass unnoticed until a page fails at runtime, and makes the code hard to read. I want the controller to refer to these classes directly, so the compiler checks them. Cache keys and bundle names must stay exactly as they are.

Right now JobsController has three static Class fields: jobsBeanClass, dbObjectMsgClass and jobsMsgClass. It also has a static loadClass helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every place that needs a bundle or cache key uses the same pattern: if the field is null, load the class by its string name and store it, then call getName(). The pattern shows up in getBean, removeBean, getDeleteMsg, the stop and purge message builders, the create-success path, the delete, stop and purge confirmation paths, purge-all, the request-attribute setup, and both link/title builders. As the field comment says, only the class name is ever used.

Because getName() on a class loaded from "oracle.sysman.db.rsc.inst.JobsMsg" returns that same string, the whole construct amounts to a roundabout way of producing a constant. The cost is real, though. The names are only checked at runtime, an IDE or refactoring tool cannot follow these references, and the expression is long enough that it gets split across lines in awkward ways. A class literal such as JobsMsg.class gives the same getName() value with compile-time checking. JobsBean is in this controller's package already, so it needs no import. DBObjectMsg and JobsMsg need imports from oracle.sysman.db.rsc and oracle.sysman.db.rsc.inst. Once every use is gone, the three static fields and loadClass can be deleted.

I could have replaced the expressions with string constants, but that keeps the unchecked strings and only moves them. Class literals are better: the names cannot drift from the real classes. I also considered keeping loadClass for other callers. Other classes have their own same-named fields and helpers, such as loadClass in DatabaseObjectsSearchControllerEm2go and classForName in AnalyzeController, and those are being converted too. Whether anything else calls this class's package-visible loadClass or reads its fields probably needs a quick search before I delete them.

Cache keys need care. getBean and removeBean must keep using the same key, or removeBean would stop clearing the bean that getBean caches. Both use JobsBean.class.getName(), which matches the old string, so any bean already cached under the old key is still found. The bundle base names passed to NLSUtil.getBundle are unchanged, and so is the value stored in the DBObjectBundle request attribute. A few calls to NLSUtil.getBundle discard their result, in the stop and purge message builders and at the start of purge-all. I keep those calls as they are, only simplified. Removing them is not part of this cleanup.

One behavioural difference: the classes now have to be on the classpath when JobsController is compiled, as well as when the first lookup runs. That matches the intent, since a missing bundle should fail early. Bundle resolution at runtime still goes by name through NLSUtil, so locale handling stays the same.

A test should check that the bean key and the bundle names are exactly the fully qualified strings used before. It should also check that getBean followed by removeBean and then getBean produces a new bean, and that the confirmation pages still set msgTable, uixDBObjectBundle and DBObjectBundle with the expected localized titles, such as CONFIRMATION from DBObjectMsg.